Editing near multiline comments in the PL editor sometimes leaves wrong colours. Examples: typing in front of a comment and then inside it, emptying the last line of a comment, pressing Enter inside a comment, typing a quote on an empty line and deleting it again, or clearing a line where a comment starts. Afterwards some characters keep comment or code colouring they should not have. After any edit, every visible character should be coloured exactly as it would be if the same text had just been loaded into a new document. Stale highlighting misleads people about what is code and what is a comment.

PLSyntaxDocument rescans only the affected lines after an edit. It keeps one stored token per line in lineTokens, for a multiline token that runs past that line's end. When the first rescanned line follows a line whose stored token is set, it resumes the comment with scanner.setState(t.getId(), t.getStart()). It then loops over nextToken. At each line end it clears and remembers that line's stored token, and it keeps scanning as long as a former multiline token reached further. The scanner's nextToken stops at a line break once position reaches endPosition.

I see several causes that combine. The resumed token's start, t.getStart(), is an offset from before the edit, so after text is inserted in front of the comment it points to the wrong place. The resumed token should begin at scanBegin, where this scan actually starts. Second, when a comment is resumed and the interval end falls on a line break, nextToken returns false at once, so the comment is not carried on across that break. I want that stop rule skipped while the resumed state is still pending, and I want setInterval to clear that pending state so it never leaks into the next interval. The setState comment should say that the state only applies to the next nextToken call of the current interval. Third, the line index for the line-end bookkeeping comes from token.getEnd(). That can name the wrong line, so I will use scanner.getCurrentPos() instead, which is where the line break really is. Fourth, if a pass starts on an empty line, the loop never sees a line end from a token. The stored token for that line is never cleared or remembered, so a comment that no longer reaches it is not detected. Before each pass I will check whether the scanner is already at the end of a line and not at the end of the text, and handle that line the same way as a line end reached in the loop.

I could simply rescan the whole document on every change, and that would hide all of this. But the line-based design is there to keep typing cheap, and the faults are in specific bookkeeping steps, so I fix those instead.

The edge cases I want covered are a comment whose last line is deleted character by character so the closing quote vanishes, and an Enter followed by a quote inside an existing comment, which splits it and briefly opens a new one. Also a quote typed on a blank line between two blocks, which opens a comment that runs to the end of the text until it is deleted again. And a line holding a comment start that is cleared, including the case where that line is followed by an empty line. The long comment in PLSyntaxDocument only needs rewrapping.

For the test I drive a real JTextPane on a PLSyntaxDocument. I use the editor kit actions deletePrevCharAction and deleteNextCharAction for deletions, and replaceSelection one character at a time for typing, so each keystroke triggers its own incremental update. After each step I build a fresh PLSyntaxDocument from the pane's text. Then I compare the character attributes at every offset, skipping '\n', since line ends have no visible colour and may legitimately differ.

The helper's assertion message gives the offset and the full text, so a failure points straight at the wrong character. Most scenarios run several edits on the same pane, so stale state from one edit would show up in the next.